The generated group classes for the BNODK21 and BNOTE370 pages get their shared type descriptors, their empty action list and their field keys from the general `Cache.definitions` holder. The wanted outcome is that these groups, Group23 among them, take every such shared constant from the single cache table used for page field keys and types. There should then be one source for each shared object, not two copies that can drift apart. Page behaviour must stay exactly as it is: event handling, restrictions, reload fallbacks and the two sub-fields.

Group23 builds its expression trees from shared objects. `BKFieldConnectToRowManager` takes `boolStringListBoolTuple` as its result type and `stringListBoolType` as its argument types. `GetAccountsOnRowManager` takes `amountList` and the same argument-type array. A further external call in the attr[260] area uses `stringListIntBoolType`. Every "else" branch of an `ExprIf` is `new ActionList(Cache.definitions.noExprs)`. The constructor passes `group23CurrencyField` and `group23Button` as the keys for the `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` sub-nodes. All of these come from `Cache.definitions`. The sibling groups (Group24, Group33, Group64) draw the same kinds of objects from the same place.

The need is consolidation. The page-field table under `Cache.PageFieldKeys` is the intended home for these shared keys and types. While the groups still reach into `Cache.definitions`, the same descriptors exist in two places. I want each reference to point at the matching entry in the new table. The mapping is `tupleType169` for the tuple, `typeArr170` for the string-list/bool argument array, `listType6` for the amount list, `typeArr185` for the string-list/int/bool array, `exprArr18` for the empty expression array, and `fieldKey65` / `fieldKey66` for the two sub-field keys. The numbered names are unclear on their own, so I have to check each one against the old object's content rather than trust the name.

I considered two other routes. I could keep `Cache.definitions` and alias its fields to the new entries, but that leaves two names for one object and keeps the old holder alive. I could also inline fresh arrays at each call site, but that drops the sharing the cache exists for and gives every group its own copies. Pointing straight at the consolidated table keeps one instance per descriptor and needs no behaviour change.

Three edge cases need care. The argument-type array serves both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, so both must map to the same new entry. In Group64 the second argument to `GetAccountsOnRowManager` is a bool expression, not `ValueInt.New(0)`, and it still matches that string-list/bool array. `exprArr18` must be an empty `Expr` array, or the else branches would start doing work. This matters most in the attr[257] and attr[259] restrictions, where a list holding only nothing is assigned when the accounts list is empty, 259 has rows and 255 is unlocked. The two field keys must name the same fields, or the currency field and button would bind to the wrong sections.

The edit is not local to Group23. Group24, Group33, Group64 and probably further groups on these pages use the same constants and must move together. Otherwise some classes read the old holder and some read the new one. Whether anything else still references the old `Cache.definitions` fields needs a search before anyone removes them. If any code compares these descriptors by reference, it also needs a look.

A test should pin down unchanged behaviour. It should check that the new table entries match the old ones in shape and that the empty expression array has length zero. On a constructed form, the button handler should assign 262, 259 and 255 only when local 0 is true. The reload restriction should still produce the one-element list under the stated conditions. The sub-nodes should carry the same field identities as before.